In FitMoudle10ApiPresenter, every request method builds a ReformerImpl only to look up its endpoint URL, and it keeps that instance in a local named `obj`. The name says nothing about what the variable holds, and the same vague name appears in every getter. This makes the methods harder to read and to review. I want the local in each of these methods to have a name that states its type and role. The methods must behave exactly as they do now: the same URLs, the same reformers, the same request models and the same error handling.

Every request method in this presenter has the same shape. It constructs a ReformerImpl, calls getURL with an EnumConstant.FitUrl value, and passes the result to api.getHttp together with a method-specific reformer and a RequestModel. The ReformerImpl instance is stored in a local called `obj`. That name tells a reader nothing, and because it appears in getPhyAct, getPhyResult, getPhyRecommend, getPhyHistory, getScalePro, bindScale and getBindScale, the vagueness repeats through the whole class.

The problem is only about naming. The plain fix is to rename the local to `reformerImpl` in each of those methods and update the getURL call that uses it. I considered a shared field or a helper that resolves the URL from a FitUrl value, since the repeated construction suggests one. That would change when ReformerImpl gets created, and it would change how exceptions thrown by its constructor or by getURL reach each method's catch block. Each catch presumably reports through FitAction.upload_e, as the comment above getPhyAct says, so moving the construction could change which method a failure gets attributed to. A pure rename keeps all of that where it is.

Each local is scoped to its own try block, so `reformerImpl` cannot collide with another variable in the same method. It also does not shadow any field I depend on, though I should still check whether the class declares a field with that name. The method-specific reformers such as PhyActReformerImpl and BindScaleReformerImpl are created inline and passed straight to getHttp. Their names differ from the new local name, so there is no confusion there.

The behaviour has to stay identical. getPhyAct, getPhyHistory, getScalePro and getBindScale still send a fresh empty RequestModel. getPhyResult, getPhyRecommend and bindScale still pass the caller's model through unchanged. The comment in getPhyAct describing this split stays accurate, because the arguments do not change. The URL constants stay paired with the same methods: GetPhyAct, GetPhyResult, GetPhyRecommend, GetPhyHistory, GetScalePro, BindScale and GetBindScale.

Nothing outside these method bodies needs to change, because the variable is local and invisible to callers. I should still search the rest of the class for any remaining `obj` locals so the naming ends up consistent everywhere in it.

A test for this change would confirm that each public method still calls api.getHttp with the URL that ReformerImpl.getURL returns for the matching FitUrl. It would also confirm that each call gets the same reformer type and the right RequestModel, either the empty one or the caller's. A mock api that records these arguments is enough. Because nothing observable changes, the existing behaviour is the baseline, and the project compiling cleanly is the main check.